BadgePageRepository depends on imports with unclear short names for its page loader and its scheduler, so it is hard to read and does not fit the rest of the code base, which is moving to the standard javax.inject and RxJava types. It should accept a standard provider and use the RxJava scheduler type directly, with unchanged loading behaviour.

Right now the private constructor takes an `i.a.a<BadgeIconBuilder[]>` as `pagesLoader`. It wraps `pagesLoader.get()` in a Callable passed to `g.b.l_2.a`, so the load runs when the stream calls it rather than in the constructor. It then applies `.b(b_2.a())` using `g.b.u.b_2`, calls `.b()`, and calls `pages.c()`. The neighbouring factories and injectors already take `javax.inject.Provider`, so anything handing a loader to this class will soon pass a Provider. The constructor should accept `Provider<BadgeIconBuilder[]>` and reference the scheduler through `io.reactivex.schedulers.Schedulers`.

I am keeping this a type and import swap. The Callable wrapping and the `.b(...).b()` and `c()` calls stay as they are, so laziness and threading do not change. The `pages` field stays typed as `g.b.l_2`. I still need to confirm that `Schedulers.a()` resolves to the same scheduler the old `b_2.a()` gave. I also need to check that every caller of this constructor now supplies a `javax.inject.Provider`. A test should pin down that the loader's `get()` is reached through the stream's Callable and not called directly by the constructor.